When a user saves the skin viewer image and first has to grant storage permission, the saved picture comes out wrong, probably blank or missing the model. That happens because the save runs before the 3D view is drawing again. Once permission is granted, the save should produce a proper capture of the viewer.

Today the PERMISSION_SWAP branch of the permission-result handler calls saveViewerImage() directly as soon as grantResults are all zero. The system dialog pauses the activity, and the result is delivered while it is still paused. At that point glView has not had its onResume() called, so it draws no frame, and the capture has nothing valid to read. When permission was already granted there is no pause, which is probably why only the first-time flow is affected.

I will record the intent in a boolean field and act on it in onResume, after glView.onResume(). I clear the flag before calling saveViewerImage() so that a later resume cannot save again. The same deferral idea already exists with pendingVideo, so this matches that pattern. The denial path keeps its toast. It still needs a look whether saveViewerImage() waits for a rendered frame; if it reads the surface synchronously, it may need a queued render. A test should grant permission through the dialog and check that the saved file holds a non-empty capture, and that exactly one file is written.